The app initializer no longer matches the APIs it depends on. It still calls the short logging helpers (v, w, e). It also reads the in-progress flag, the bypass flag and each item's volume through getter-style method calls that no longer fit how the state holder and initializers expose them. The goal is for the initializer to build against the current logging and initializer APIs and keep working exactly as it does now. That means the same state transitions, the same sharing of an in-flight run, the same skipping of bypassed items and the same log levels and messages.

The initializer drives a small state machine. `initialize` hands back the stored `Deferred` when a run is in progress and a job exists. Otherwise it sets INITIALIZE_RESERVED and starts `doInitialize`. `doInitialize` skips if the state is already INITIALIZING. If not, it moves to INITIALIZING, starts progress with the summed volume and runs items in order inside a `supervisorScope`. A cancellation or interruption resets the state to NOT_INITIALIZE and is not rethrown. Any other failure sets INITIALIZE_ERROR and is rethrown. `cancel` only acts while initializing and swallows exceptions thrown during the reset. `runInitializeItem` skips a bypassed item while the context is not initialized. It logs start, success or failure and the elapsed time in a `finally`. None of this logic needs to change.

The file has stopped fitting its surroundings. The `Logger` object exposes tagged methods such as `logVerboseTagged` and `logErrorTagged`, and probably `logWarningTagged` as well. The single-letter `Logger.v`, `w` and `e` calls here no longer line up with that. On the initializer side, `isInitializing`, `isBypassed` and the per-item volume are probably now Kotlin properties rather than functions. So `stateHolder.isInitializing()`, `init.isBypassed()` and `item.getTotalVolume()` need to become property reads. `context.isInitialized()` is different: `DefaultInitializerContext` now overrides it as a function rather than a property, so that call stays as a call. I need to be careful not to flip it along with the others.

I could add thin `v`/`w`/`e` aliases to `Logger` so this file compiles untouched. I would rather not. The logger's surface is being consolidated around the tagged names, and aliases would keep two spellings alive for every level. Migrating the call sites keeps things uniform, and each mapping is direct. `v` becomes `logVerboseTagged`, `w` becomes `logWarningTagged` with the exception still passed, and `e` becomes `logErrorTagged`. The error-level calls here pass no throwable, and the tagged methods default it to null, so those map cleanly. I keep every message string and every level as it is, so log output stays comparable.

Some edge cases still need care. The warning in the catch block of `doInitialize` must keep passing `e`, otherwise the stack trace is lost. The item-level warning has the same concern. `Logger.enabled` still short-circuits every tagged method, so disabling logging behaves as before. The `getTotalVolume()` helper on the initializer itself stays a function, and only its loop body reads `item.totalVolume`. The sum must remain over all items, including bypassed ones, since the loop has no filter.

Other code needs a look too. Any other callers of `isInitializing()`, `isBypassed()` or an item's `getTotalVolume()` elsewhere in the project probably need the same property-style update. So do `Initializer` subclasses that override those members. Other call sites of the short logger helpers probably need the same rename. Code reading `Initializable.context`, `state` or `isInitialized` as properties needs checking now that `DefaultInitializerContext` overrides them as functions.

Tests should pin the behaviour rather than the renames. A successful run should end INITIALIZED with progress started at the sum of item volumes. A failing item should leave INITIALIZE_ERROR and rethrow to the awaiting caller. A cancelled run should end NOT_INITIALIZE without rethrowing. Calling `initialize` twice while a run is in flight should return the same `Deferred`. A bypassed item should be skipped only while the context reports not initialized. `cancel` should do nothing when the state holder is not initializing.